The armor element classes keep their shared armor material in a local variable named `enuma`. The name says nothing about what it holds, so readers have to trace the `EnumHelper.addArmorMaterial` call to understand what the four helmet, body, legs and boots items are built from. I want that variable to have a clear, descriptive name. The name should be the same in every armor element, including elven armor, mithrion and the call of kings mithrion set, so the classes read alike. Armor values, registry names, unlocalized names and the creative tab must stay exactly as they are.

In `initElements` for the elven armor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It has durability 40, protection values {5, 8, 9, 5}, enchantability 100, no equip sound and toughness 0.5F. The local is called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material, so the variable is captured by all four lambdas. The problem is only readability. `enuma` reads like an arbitrary enum handle, not the material that the whole set shares.

The fix is a plain local rename to `armorMaterial`, applied to the declaration and to all four captures. The lambdas need an effectively final local, and a rename leaves that intact. Every reference must change, though, or the class will not compile. Nothing else here changes: the material name string "ELVENARMOR", the texture key, the numbers, the registry and unlocalized names, and the `MCreatorSimpleMmoArmor.tab` assignment all keep their current values. One option would be to hoist the material into a static field. I am not doing that. The existing comment says item construction is deferred to registration time, and keeping the material local to `initElements` leaves when it is created exactly where it is now. A rename carries no behavioural risk.

The same `enuma` pattern appears in the mithrion and call of kings mithrion elements. I am renaming it there too so all armor elements use one name. Other armor element classes probably follow the same template and still need a look, so the naming ends up consistent everywhere. For verification, it is enough that the project compiles and that a test or quick check confirms the four elven armor items still register under "elvenarmorhelmet", "elvenarmorbody", "elvenarmorlegs" and "elvenarmorboots" with the same material values.